The city-PK view model's API has changed so that its live data is now read through getter functions rather than properties. The dynamic list fragment and the other screens that observe it no longer build. They need to compile again without any change in behaviour.

The dynamic list fragment observes three streams on mCityPKViewModel through property access: location, searchKeyLiveData and addressLiveData. The view model now exposes these through getLocation(), getSearchKeyLiveData() and getAddressLiveData(), probably so its mutable holders stay internal. The old property calls no longer resolve. I could add property aliases on the view model so the callers stay as they are. But the other screens are already being moved to the getters: NearbyArenaFragment, AddDynamicActivity and CityPkActivity. One consistent form is better than two ways to reach the same data.

The observer bodies must stay exactly as they are. Only the first location fix sets mLat and mLng, because of the emptiness check. A new search key sets mSearchName, resets offset to 1 and re-queries. A new address replaces cityName, resets offset to 1 and re-queries. A test should pin down that these three observers still fire, that later location fixes do not reload the list, and that keyword and address changes restart paging at offset 1.